Every test helper that starts the app repeats the same setup. Each one starts Firebase, builds the launcher intent, casts the nav host fragment to reach its controller and top fragment, and in several places adds its own "go home if the splash didn't" fallback. The copies have already drifted apart. Launching the app and finding the current screen should live in one shared place so that all the drivers behave the same way.

In this App driver, the init block calls TestBackend.startFirebase() and then the scenario property launches MainActivity from the launcher intent, or from the intent passed in. A private host getter looks up R.id.fragment_container_view and casts it to NavHostFragment. That getter backs both destination and fragment, which is the last child fragment of the host. SignedInApp, Leitner, PlayerFlow, FilmScreens and Screen carry near-identical copies, and several of them also have comments about the splash routing being "mended on another branch". I want one implementation. TestBackend gets a launch(intent) that starts Firebase and launches the activity, a top(activity) that returns the fragment or dialog currently on top, and a goHome(nav) that replaces the scattered fallbacks. Here, App keeps its optional intent and passes it through to launch.

To reach navigation I read activity.navController, which Leitner already uses, instead of casting the host myself. That removes the NavHostFragment and R imports. Ordering is a subtle point. Firebase used to start in the init block, before the scenario property was initialised. Now launch has to start Firebase before it launches, or the home screen's FCM token request will fail. FilmScreens keeps primaryNavigationFragment rather than the last child, so top() does not replace that one. The other drivers' fragment lookups need a look too. The existing tests should still show that destination and fragment match what the user is on, including when a dialog is on top.